The helper utilities have piled up overlapping one-line wrappers. Some cover the same thing under different names, such as setting visibility or focusability, and others just wrap platform calls. Callers should use one consistent visibility helper or the platform API directly. That makes the code easier to read and lets the redundant wrappers be deleted.

In PlayerSelectionActivity, the catchup container is shown through ViewUtils.setVisibilityFlag when loginType is "xtream code m3u". The toolbar container is made focusable through ViewUtils.setFocusableFlag. Elsewhere the same idea goes by other names: setVisibility, setViewState, setVisibleWithAnimation, and the ViewUtils.setVisible already used in WelcomeActivity. I'm settling on ViewUtils.setVisible as the single visibility entry point. For focusability, a wrapper adds nothing over View.setFocusable(true), so I call that directly rather than promote another helper. The conditional stays as it is: only "xtream code m3u" changes visibility, and every other login type keeps the layout's own value.

The risk is that the old wrappers do not all behave the same. I still need to confirm that setVisibilityFlag(view, true) ends up in the same state as setVisible(view, true), for example VISIBLE versus something else, and that nothing relied on an animation or a GONE/INVISIBLE difference. The other callers of these wrappers (ClickListener, CallbackFunction, AddedExternalPlayerActivity, WelcomeActivity) move over in the same sweep, so the old helpers can then be removed. A test should check that the catchup container is visible only for that login type, and that the toolbar container is focusable and still dispatches clicks.